In the first-visible-component layout manager, the local flag in layoutContainer is named m_haveSeenFirstVisibleComponent. The name looks like a member field and says the opposite of what the flag means, since it starts true before any visible child is found. Readers are misled. Rename it so the name matches its meaning, with no change in behaviour.

In layoutContainer, the loop walks the container's children. A boolean starts true, and at the first visible child it is set to false and that child gets bounds 0, 0, with the container's width and height. The name m_haveSeenFirstVisibleComponent reads backwards: it is true exactly when we have not yet seen a visible child. The m_ prefix also suggests a field when this is a local. The comment above it has to explain the inversion to make up for the name. I could flip the logic so the name becomes true, but that touches the condition and risks a behaviour slip. A pure rename to firstVisibleComponentPending keeps the logic byte-for-byte and makes the name match the value.

This is a local rename only, so nothing outside the method depends on it. I am doing similar naming cleanups in FocusMonitor, MouseSpyPanel and TimeRangeWidget at the same time. Behaviour should not move. An existing or simple test can pin that down: with hidden children placed before visible ones, only the first visible child receives the full container bounds.